The auto-gallery creation service starts without loading the framework's message languages. Any text it takes from the messages, and anything built from that text, probably comes out missing or as raw keys. The service has no user, so it should just use English.

In main, AutoGaleryCreation calls MemoryManager.init and PrivateLabelManager.ReadPrivateLableInfo, then registers the translators with MySettings. It never loads the messages that FrameworkConstants depends on. The same need appears in two other places. ApplicationEnvironment.initMessages now calls FrameworkConstants.initlizeLanguages with the language code from LocalizationSupport. PLBookTypesProcessor, another headless tool, passes "en". So the languages no longer load implicitly for a standalone entry point, and this one has to load them itself.

There is no user language here, and ApplicationEnvironment probably is not set up in this process, so I won't go through LocalizationSupport. I hard-code "en", as the book types tool does. The call goes after the private label is read and before the translators are added, in case any of them read messages. I still need to check the service's other entry points, if it has any. A test should start the service and confirm that a message-backed string resolves to its English text.